When submitting a credential offer fails on the issuer list screen, the user sees only the raw exception message and has no way to recover. The failure should show a proper localized error text with a retry. The retry should authorize the pending offer again, or resume it when the offer has a resume token, so a transient issuer problem doesn't strand the user.

Right now the issuer list screen's view model (case 27 in DefinitionFactory) gets a CredentialOfferHandler built with IssuerDocumentOffers, the WalletCoreConfig passed as its ClientConfig, and the offer id from the route's IssuanceUiConfig. When the submit job (KeyLookup kind 6) throws, it publishes a ContentErrorConfig holding only e.getMessage(). That is not localized and has no retry. To build a real error state with texts from the app's resources, the handler needs those resources, not the client config. So its second constructor argument becomes ContextResources, and this factory now resolves ContextResources from the container instead of passing config. The config is still used for IssuerDocumentOffers.

The error state's retry should either re-authorize (kind 0) or resume (kind 1, RetrySave), depending on whether the pending offer carries a resume token. The handler's resume branch has to match RetrySave. The error's other action cancels the offer. A test should make submit throw and check three things: the localized subtitle appears, isPerformingAction is false, and invoking the retry authorizes again with the same url. A handler constructed with null resources would have no resources for the error's texts, so the test passes a real ContextResources.